The test requestsAreSignedWhenTheServiceSaysSo in NetworkClientTest is flaky. It checks the signature on the most recent /user/update request to the push host. That request is sometimes a late token registration from an app set up by an earlier test, not the one this test sent. The test should always check its own request.

Right now the test calls updateUser with "token-1" and then takes server.last("push.api.example", "/user/update"). It rebuilds the token sign from the raw query up to "&sign=" and from the body, then compares. The problem is probably that apps created by earlier tests can still be registering their device tokens in the background. One of those /user/update calls can arrive after ours, so last() returns a request whose query and body don't belong to this test, and the signature check fails for no real reason.

Adding a wait for background work, or resetting the server between tests, would hit the real cause. But it would touch other code and could still race. The simplest fix is to pick out our own request: take every exchange from server.requests for that host and path, keep the ones whose form device_token is "token-1", and use the last of those. I'll leave a comment explaining why the filter is there. The signature comparison itself stays the same.